MineFragment reads the stored role, shop name and face flag through SPUtils.get and then casts each result explicitly (as Int?, as String?). The value is assumed to already come back with the type of its default, so these casts are just noise. The wanted outcome is the same reads without the redundant casts, with the role and face-flag checks and the title text behaving exactly as they do now.

Right now setRoleStatus reads "role" with a default of 0 and casts it to Int?. It sets vip_name_title_tv's text from "shop_name" cast to String? in both the role 2 and role 9 branches. goFaceInput reads "face_flag" the same way before comparing it to 0. I believe SPUtils.get already infers its return type from the default argument, which is probably a generic signature, so the casts add nothing. I still need to check SPUtils' signature to be sure. If it actually returns Any, then removing the casts would make the `when` and the `faceStatus == 0` comparison compare an Any, and the text assignment would stop compiling.

If the return type is already typed, the casts are the only thing to remove. The when branches, the visibility changes and the face-input intent logic all stay as they are. One nuance: with an Int? result, the when keeps the same semantics for a null role. A quick check should confirm that role 2 and role 9 still show the stored shop name, that role 1 still reveals open_vip_tv, and that face_flag 0 still opens MySingleFaceActivity.